The shared network and logging helpers are imported from many different, unclearly named packages. This login submit listener pulls its API client, its logger and its map builder from three unrelated places, and other screens are just as scattered. Callers should import one API client and one logging utility from consistent app packages. Login behaviour must stay the same.

Right now the account-login submit listener imports `ApiClient` from `g.m.a.b`, logs through `g.s.b.log.LogUtil.log`, and builds the `{"userName", "password"}` map with `g.c.a.a.a.M`. Sibling classes reach the same client or `ApiHelper` through `common.net`, `common.util`, `app.api` and `app.util`. The names say nothing, and every caller has to guess which copy is current. I am settling on `app.util.ApiClient`, with `ApiHelper` nested inside it, and on a new `app.utils.LogUtils` object whose `log(tag, msg)` writes at info level and falls back to the "TrackZ-Manager::" tag when the tag is null. I am moving imports and the calls that use them, not adding wrappers around each old class, so that no old path lingers.

For the map builder I call `com.android.tools.r8.GeneratedOutlineSupport.M` fully qualified, because the name is unclear and should stand out where it is used. That helper still needs a look to confirm it returns the same `HashMap`. A test should check that submitting sends the same JSON body and still ends up in `LoginAccountCallback`. Every other file importing the old paths has to move too, or the build breaks.